In PlayVideoActivity, the bound field that holds the VideoView is named webView, which suggests a WebView and misleads anyone reading the playback code. The field should carry a name that matches what it is, and playback must keep behaving exactly as it does today.

Right now PlayVideoActivity binds R.id.webView with Butter Knife into a VideoView field that is also called webView. It then anchors a MediaController to that field, parses urlView into a Uri, sets the controller and the URI, requests focus and starts playback. The behaviour is correct. The problem is only the field name, which points to a different widget type. I am renaming the field to videoView and updating every use of it in the activity. I am keeping the layout id R.id.webView. Renaming the id as well would mean touching the layout XML and possibly other references, and that is a wider change than this one needs.

The generated PlayVideoActivity_ViewBinding assigns target.webView and clears it in unbind. It has to follow the rename and use videoView, with the message text updated to "field 'videoView'", while it still looks up R.id.webView. It is probably simplest to rebuild so Butter Knife regenerates it. I should also check whether anything else refers to this field by name. A test only needs to confirm that the activity still binds the view, resolves the URI and starts playback without any binding exception.